The raft privacy screen always opens with its members, messages and posts visibility checkboxes unchecked, even when the server has them enabled. Saving a membership-only change can then silently clear what non-members may see. The screen should show the raft's real visibility settings, and they should survive other privacy edits.

Today the Raft model maps `visible_search_and_explore` but has no fields for the server's `members_visible_non_members`, `messages_visible_non_members` and `posts_visible_non_members` flags. Gson drops them when parsing, so RaftPrivacyFragment has nothing to set its members, messages and posts checkboxes from. They start unchecked. Saving sends those unchecked states back, which probably overwrites what the server had. The fix is three boolean fields, annotated with @SerializedName to match the snake_case JSON keys, plus plain `is…` getters that follow the existing accessor style. The fragment then sets each checkbox next to the radio-button setup.

If the server omits a key, the primitive boolean defaults to false, which is a reasonable value. The save path likely already sends these flags, but I still need to check that. The UI test should turn posts visibility on and save. It should then reopen the screen, change only the membership, save again, and assert that `posts_visible_non_members` is still true on the server.